The activity cache exposes its stream through unclear types (k_2, p_2) and single-letter methods, which makes it hard to read and to call. It should speak plain RxJava Observable and Observer, like the surrounding code does, so callers can subscribe normally and keep the same replay behaviour.

Today observeActivities returns k_2 built with k_2.m0, and emitActivities takes a p_2 emitter and hooks it up through asObservable().b(...). The rest of the project is moving to io.reactivex.Observable and Observer, for example ConnectivityObservable, AccountStateObservable and SubtitleManager2. So this class has to follow, or its callers end up mixing the two sets of names. The behaviour stays the same. Each subscription first subscribes the observer to activityCache, then drains the queue until poll returns null. So only the first subscriber gets the pending holders.

The lambda passed to the factory receives a plain Observer and hands it straight to subscribe. That makes Observable.wrap the natural fit, since it takes an ObservableSource. Observable.create would hand the lambda an ObservableEmitter, which cannot be passed to subscribe. The emitter parameter probably stays a raw Observer. Callers of observeActivities still need a look so they use the new return type. A test should check that the first subscriber receives every queued holder exactly once. It should also check that a later subscriber gets no replay and only sees holders published after it subscribes.